The server's success code, 1001, is written out as a bare number in every response handler across the app's activities, including the operating-cost input screen. We want it defined in one shared place so every screen checks success the same way and a future change to the code is a single edit.

Right now the operating-cost screen has two subscriber callbacks that compare baseResponse.code against the literal 1001. One fills in the form with the decrypted data, and the other shows the success toast and closes the screen once the submit or update goes through. Many other activities repeat the same literal, sometimes written as 1001 == code and sometimes as code == 1001. Nothing ties these checks together, so if the value changes or one screen has a typo, it fails quietly. I'll refer to a shared SUCCESS constant in the existing config Constants class instead of adding a helper method on BaseResponse. That keeps each call site to a simple one-token swap, and the branching logic stays exactly as it is.

Each file needs an import of com.obtatix.zhuangjiacrm.config.Constants. I still need to check that Constants.SUCCESS is an int equal to 1001, so the == comparison and behaviour stay the same. A quick test would check that the value is 1001 and that a 1001 response still takes the success branch.